If saving the cached activity hits fails partway, the cache and its hit counter stay exactly as they were, including entries already written to preferences. The next save writes those hits again and double-counts them. After a failure, only the hits not yet written should remain cached and counted.

saveCachedPref walks every cache key and sub key, adds the cached hits to the stored value, and writes it with mPreferences.savePreferences. Only after both loops finish does it zero mCachedUserHits and clear mCachedPref. If a write throws in the middle, nothing has been dropped yet. A later retry then re-adds hits that were already saved. Clearing the cache up front is no fix, because a failure would then lose the unwritten hits.

So I drop each entry right after its write succeeds. I remove it with cachedSubKeyIter.remove(), which avoids a ConcurrentModificationException, and subtract cachedHits from mCachedUserHits so the counter matches what is left. The final reset and clear stay for the normal path, and the comment needs updating to say that on failure only the unwritten hits remain. An outer key whose inner map is now empty may stay behind after a failure. That is probably harmless, since its loop does nothing next time. A test should make the preferences stub throw on a later write, then check two things: the cache holds only the unwritten entries, with the counter equal to their sum, and a retry does not double-count.